On the user profile screen, users whose stored address is empty or does not match any province in the region list get a wrong region: the picker preselects the first province and displays it as though the user had chosen it. Saving the profile without touching the region picker can also send an empty region, or the wrong one, instead of what is on file. And a user with no gender set is saved as female. The screen should leave an unset region or gender unset and keep existing values when saving.

When the region data loads, the code loops over mProvinceCityDistrictDatas looking for the user's province, city and district. It starts csnxz_1 at 0. So if nothing matches, it still calls pvOptions.setSelectOptions with index 0 and builds the display text from options1Items.get(0). That is how a user with no address, or one the list doesn't know, ends up shown the first province. I'll start csnxz_1 at -1 and return before setSelectOptions when it is still negative. The picker then stays at its default and nothing is written into the region text. City and district can stay at 0, because a province match is the only real signal that an address was found.

Separately, mProvince, mCity and mDistrict seem to be filled only when the user picks something in the picker. If the profile is saved without opening it, those fields are probably empty or stale. I'll seed them from getProvince, getCity and getBorough, wrapped in CommonUtil.stringEmpty, in the same block that fills the other text fields from mData. I still need to check that the save request reads these fields and that the picker callback overwrites them. For gender, the current expression maps anything that isn't "男" to "0", so a blank tvSex becomes female. I'll send an empty string when the text is empty.

A test should cover three cases. A user whose province is not in the list gets no preselection and no region text. Saving without using the picker sends the stored province, city and borough. A blank sex sends "" rather than "0", while "男" still sends "1".